The generated data-binding classes, such as the support message binding, override base methods under one-letter names like B, E, M, q, S, T, h and I. That makes them hard to read, review and debug. They should use the standard ViewDataBinding method names throughout so that readers can follow the binding lifecycle at a glance. Behaviour must not change.

Today the support message binding calls S(root) and then E() from its constructor. E() sets mDirtyFlags to 1 and calls M(). B() reports whether any flags are set, and q() clears them. T() always returns true, and I() always returns false. From the shapes of these methods, they map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. A plain rename to those names keeps every body intact. I leave setVariable's blanket true alone, along with its existing comment, because changing what it returns is a separate behavioural question. Adding aliases that forward to the short names would keep the short names alive and the code just as opaque.

The overrides only work if the superclass and ViewDataBinding declare the same standard names, so the sibling bindings have to be renamed together with this one. That includes the h(22) calls, which become notifyPropertyChanged(22), and any comments that mention q() or B(). A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable still returns true for an arbitrary id.